Starting a several-match bet from the match list screen repeats, field by field, the same setup that AppData does when it builds its default match list. The two copies can drift apart. Starting a new bet should behave the same from either path and be maintained in one place.

In ActivityListMatchs, once the checks pass, the code sets AppData.etatSVG to 1, paye to false, lastChoix to 1, cb1 and cb2 to -1 and affPari to true. It turns booster on from bit 8 of paramAppli, loads the booster values from myData when booster is on, then calls setLPOMatchs before opening ActivityA31. AppData's routine that fills listMatchs does the same steps, but it loads the booster from context.getSharedPreferences("data"). It also resets etape to 0 and cotesAffinees to false. I am moving the common steps into one public static method on AppData and calling it from both places.

etape and cotesAffinees stay in the AppData caller, because the activity never reset them and I don't want to change its behaviour. The booster source changes for the activity from myData to the "data" preferences. These are probably the same preferences, but I still need to check how myData is created. A test should start a bet from the list screen and check each field above, including booster following bit 8. It should also confirm that etape and cotesAffinees are left unchanged.